On the team leave screen, a search typed into the activity's search box before the pending leave list finishes loading is ignored. The same happens after any refresh: the list comes back unfiltered while the box still shows text. The rows should always match whatever is in the search box.

Right now searchList only filters when an adapter already exists, so text typed before the delayed load is dropped. setLeaveAdapter builds a fresh adapter on every refresh and reattaches the listeners, but nothing reapplies the filter. Earlier checkbox selections are discarded on each refresh, and so is the active search, even though TeamLeaveActivity's edtSearch still holds the query. The cause is that the filter lives only in the old adapter.

The simplest fix is to call searchList with the current edtSearch text at the end of the branch in setLeaveAdapter that builds the adapter. That covers both the first load and later refreshes, so I don't need to cache pending text inside the fragment. An empty string should show every row. I'll update the doc comments on both methods to match. The cast of getActivity() to TeamLeaveActivity assumes the fragment is always hosted there, which I still need to confirm. It also needs an attached activity. A test should type text, trigger the load or a refresh, and check that only matching rows show.